The logging helper classes in this codebase are named Logger2, which is an unclear name that suggests a second or temporary variant. They should be called Logger everywhere, including SmsCodeObserver's SMS-code log line, so the name reads naturally and is used the same way across modules.

SmsCodeObserver imports zhl.common.utils.Logger2 and calls Logger2.error with the "k_u" tag once an incoming SMS body matches the registration message. Nothing is wrong with that behaviour. The only issue is the class name. Several Logger2 classes exist in different packages: one in zhl.common.utils, one in com.pelbelor.fep.aphone.util, and one SDK logger with a setDebug switch. I am renaming each of them to Logger rather than adding a Logger that wraps or aliases Logger2. An alias would leave two names for the same thing, and the old name would keep spreading.

Because the class name changes, every caller has to be updated in the same step or the build breaks. That covers the import and call sites here and in ScoreLevelHelper, ScoreUtil, StatisticsCollector and ProgressWebView. It also covers the nested reference Logger2.AppLog in the oral-eval core, which becomes Logger.AppLog. Tags, messages and log levels stay exactly as they are. A full project compile, plus a search for any leftover Logger2 references, probably verifies this better than a unit test would.